When the interceptor retries a request against another host, the query string is dropped, so the server receives only the bare path. Failed responses it moves past are also never closed. Requests should reach each host with their full query, and abandoned responses should be released.

Today `intercept` takes `request.url().encodedPath()` and builds each host's URL from it, so something like `/a/b?c` arrives at the server as `/a/b`. The fix is to append the encoded query, with its `?`, when the query is non-null. I keep the encoded form rather than decoding it and re-adding parameters, so the bytes match what the caller sent. A null query must add nothing, not a stray `?`.

In the loop, when a response is not accepted, the code either resets `hostIndex` and reloads Rdns or moves on. In the moving-on case the old `Response` is left open and later overwritten, so its body and connection leak. I close it there and set `response` to null, so a stale, closed response probably cannot be returned after the loop. The test should request a URL with a query and assert that the host that answers sees the full path plus query.